Every MyTeamServiceData entry, including Physio, passes a hand-maintained numeric argument that has to agree with whether a phone icon is supplied. Those pairings are easy to get wrong and need comments to keep in step. Entries should declare only their icons and description, with nothing extra to keep paired.

Today the Physio constructor calls the base constructor with its drawable, a null second argument, null, then 6 and a trailing null. The comment explains that 6 goes with a null second argument, while the phone-line entries such as AlvaTia pass an icon there along with 4. That value apparently encodes which arguments are left at their defaults. It is bookkeeping each subclass has to repeat by hand. I want the base class to take just the three meaningful arguments, so Physio calls it with its drawable and two nulls, and the pairing comment is no longer needed. I'm keeping that over adding another constant, because a constant would still need pairing. Every sibling (Midwife, Doctor, Dietitian, Dermatology, EapCoaching, MentalHealth, CoverCheck, AlvaTia) gets the same edit, and MyTeamServiceData itself probably needs a matching constructor that still needs a look.

The description helper is being renamed from buildAnnotatedString to annotatedString. I call it with the same string id, composer and the $changed << 3 & 0x70 flags, which stay as they are. A test should check that Physio still shows ic_physiotherapy with no second icon, that AlvaTia keeps its phone icon, and that the physio description text is unchanged.